When the greeting screen is rotated, it can open the home screen twice. Its five-second greeting timer from the destroyed instance keeps running and fires alongside the new instance's timer. Rotating during the greeting should still lead to exactly one home screen.

GreetingsActivity builds a ValueAnimator in onCreate, starts it, and probably launches MainActivity when the animation ends. The only thing that cancels it is the root click listener. Rotation destroys the activity and creates a new one, but nothing stops the old animator. Its end listener therefore still fires and starts a second MainActivity on top of the one the recreated instance opens. I'll keep the animator in a field. In onDestroy I'll strip its listeners before cancelling, because cancel() on a ValueAnimator also calls onAnimationEnd, and that would launch the home screen from a dying activity. Pausing in onPause and resuming in onResume also keeps the greeting from finishing while the screen is in the background.

The test needs the old animator to still be pending when the first instance is destroyed. So it pauses ShadowChoreographer, runs a full setup/pause/stop/destroy on one instance, then sets up a second one. It waits until some activity has started. It then idles the main looper past DURATION_MILLIS plus a margin, drains every started activity, and asserts the list is exactly MainActivity once.